In the TAC expenditure input screen, each stock and price lookup overwrites the shared `cursor` field without closing the cursor it held before. Repeated lookups leak database cursors and can eventually exhaust resources. Each earlier cursor should be released before it is replaced.

The activity keeps one `cursor` field and reuses it. The stock lookup queries by outlet code and expiry month/year, and the price lookup queries `hargaPRODUCTS` from `product`. Both assign `_local.select_ori(...)` straight into `this.cursor`. Whatever cursor the field held before is dropped while still open, and so is the stock cursor when the price query replaces it. Since these lookups probably run every time the product or expiry date changes, leaked cursors pile up.

The smallest fix is to close the old cursor, guarded by a null check, just before each reassignment. This matches the pattern being applied in three of the other receiving activities, and it keeps the field in place for any later close, such as one in onDestroy, which still needs a look. Restructuring to local cursors would be a larger change. Leaving the field null-guarded covers the first call, when no cursor exists yet. The price lookup still calls `moveToFirst` without a null check, and that is unchanged.

A test should run the lookup several times and check that earlier cursors report `isClosed()`, while the stock and price values still display correctly.